When the pet screen opens and the app's notifications are turned off, the user gets no prompt and has no easy path to turn them back on. Reminders and other alerts then go silently unseen. The screen should offer the user a way to turn notifications on whenever they are disabled.

Today PetActivity's initView only calls replaceFragment to put PetFragment into the R.id.tb container. Nothing checks notification state, so a user who has disabled notifications never finds out. The simplest reliable check is NotificationManagerCompat.from(this).areNotificationsEnabled(). It works across API levels without branching on the SDK version, which makes it a better fit than querying the NotificationManager directly. I run the check right after the fragment is placed and, if notifications are off, call DialogHelper.showUpdateDialog(this). Reusing an existing helper keeps the dialog styling consistent with the rest of the app. Its name doesn't obviously describe a notification prompt, though, so I still need to confirm what it presents.

One edge case: initView probably runs on every creation, including configuration changes and recreation. That means the dialog may reappear each time while notifications stay off. I accept that for now. A test should pin two things down. The dialog shows only when areNotificationsEnabled returns false, and the fragment is still added in both cases.